The pipe weight calculation uses names like `axial`, `inside`, `masses` and a transliterated `dlina`, and the comment refers to them. They don't say what the numbers are, which makes the formula hard to check. Other profile screens are getting the same cleanup. Rename them to plain descriptive English names without changing any results.

Right now the pipe handler computes the area of the outer circle into `axial` and the area of the bore into `inside`. It turns the ring area into mass per metre in `masses` (divide by 1,000,000, times 7850) and stores the outer circumference in `dlina`. Those values go into the "Масса" and "ДлинаСечения" extras. `axial` wrongly suggests an axial quantity. `masses` is plural for one value. `dlina` is a transliteration that readers outside the team won't parse. I'll rename them `outerArea`, `innerArea`, `mass` and `perimeter`, and reword the comment so it says "perimeter" instead of naming `dlina`. This matches the `mass`/`perimeter` naming I'm applying in the rectangular pipe, hex and square handlers.

This is purely a rename. The formulas, the extra keys and their order, the empty "Гост" and the RESULT_OK/finish flow stay exactly as they are, because the receiving activity reads these keys by name. A check should confirm the worked example still holds: diameter 100 and wall 5 give about 11.71 for mass and about 314.16 for perimeter.